LaunchActivity starts the login screen and checks its result using a bare literal request code, 100. This is hard to read and easy to let drift out of sync with other places that launch login. The request code should be one shared, named value so the launch and the result check always agree.

Right now LaunchActivity starts LoginActivity with startActivityForResult using the literal 100. onActivityResult then compares requestCode against that same 100 before calling doAfterLogin on RESULT_OK. Nothing but the matching number ties the two spots together. Elsewhere in the project I'm already swapping literals for named constants: WebFormActivity.FILECHOOSER_RESULTCODE in InfoPagesActivity and HttpStatus.SC_OK in GetFeedTask. The login request code should follow the same approach.

AbstractMenuActivity.REQUEST_CODE_LOGIN is the natural home, since menu activities probably launch login too. A private constant inside LaunchActivity would fix readability here but wouldn't let other callers share it. I still need to confirm that AbstractMenuActivity declares the constant and that its value doesn't collide with other request codes these activities handle. Behaviour should stay the same as long as both the start call and the check use the constant. A test only needs to show that a RESULT_OK login result still triggers doAfterLogin.